When the month starts on a day other than the 1st, the month banner can miss days. With a start day of 15, the range from 15 January to 14 February has 31 days, but the page lays out only as many cells as February has, so the last days and their todos never appear. Separately, the calendar pages and pickers keep listening for todo updates after their view is torn down or dismissed. After a month page's view is rebuilt, the old view goes on reacting to data changes. Both should be fixed so every day in the range shows and only live views follow the data.

BannerMonthFragment computes startDate and endDate with getMonthStart and getMonthEnd using Config.monthStartDay(), but it sizes the grid with getMonthDays(date). That is the length of the calendar month containing date, not of the custom range. For 10 February 2026 with a start day of 15, the range is 15 January to 14 February, 31 days, while getMonthDays gives 28. I'll count the days as daysBetween(endDate, startDate) + 1, which stays correct when the range crosses months of any length, and drop the import that is no longer used. The observer on allTodos() uses the fragment as its owner. After detach and attach, the old observer stays active and keeps updating the discarded view's cells. Switching to viewLifecycleOwner fixes that. The same problem exists in BannerWeekFragment and in the BookPicker and TagPicker, which currently cast context to LifecycleOwner. BaseAsyncFragment's coroutine should also run in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view.

The test should use a month start of 15 and the date 10 February 2026. It should check 31 date cells running from "15" to "14", and that a todo on 14 February is counted. It should then detach and reattach the fragment, insert a second todo, and confirm the new view shows "2" while the old count view still reads "1".